The bundled sample print jobs (80mm receipt, 58mm receipt and slip test prints) come out wrong. The byte count passed to the conversion routine is the length of the resource's file path string, not the size of the file's data. Each sample should be read at its real content size so the printer gets the whole job.

Separately, the reboot-wait step always reports success. A reboot timeout only appears in the latest error message. That step should return the wait's actual result so callers can tell when the printer never came back.

Each of the three sample-print branches opens the classpath resource as a stream, then computes `tLength` from `getResource(...).getFile().length()`. `getFile()` returns the URL's path portion as a String, so `tLength` ends up as the number of characters in the path, which has nothing to do with how many bytes the .prn file holds. That value goes to `CommonFunction.convertStreamToByteArray(Rst, tLength)`. This is probably where the printed sample gets truncated or mis-sized, though I still need to look at how that routine uses the length. The fix is to take the size from the resource itself via `openConnection().getContentLength()`, which reports the byte count for both file and jar URLs.

I'm keeping the change small. Reading the stream fully without a length would mean touching `convertStreamToByteArray`, and other callers may depend on it. `getContentLength()` returns an int and can be -1 when the size is unknown. Sample resources on the classpath should report a real size, but if -1 appears the conversion routine's behaviour with a negative length needs checking. `openConnection()` can throw IOException, which the existing catch blocks already handle. The stale comment about file-name length has to be rewritten too.

For step 2, `waitToRebootPrinter(printerInfo, 60000)` is called and its result thrown away, so the method falls through to `return 0` even after a timeout. I'll store the result in `nRet`, still call `printerInfo.disconnect()`, and then return `nRet`. The disconnect stays before the return so the connection is always released. A test should check that the bytes produced for each sample resource match the resource's real size. It should also check that a simulated reboot timeout in step 2 returns the non-zero wait result and still disconnects.